The login URI provider no longer fits the ProviderAdapter it depends on. Its constructor expects an adapter typed to produce a login response, but ProviderAdapter takes no type argument and always returns the app config. The login module should compile and describe its dependency accurately.

Right now LoginUriProvider declares its executor as ProviderAdapter<LoginResponse2>. ProviderAdapter is a final class with no type parameters of its own. It ignores its params and the continuation and returns provider.getAppConfig(). I'm typing it as BaseUseCase<Object, AppConfig> and making it override execute rather than invoke. After that, the LoginResponse2 argument is wrong in count, since the class takes none, and wrong in meaning, since the result is an AppConfig and not a login response. So the fix is to declare the executor as plain ProviderAdapter.

I could make ProviderAdapter generic instead, but that would be misleading: it only ever hands back the app config. I still need to check how executor is used in LoginUriProvider's body. Anything that treats its result as a LoginResponse2, or calls invoke, probably has to change to expect an AppConfig through execute. Call sites that build a LoginUriProvider should already pass a ProviderAdapter, but they need a quick look. A test should build LoginUriProvider with a real ProviderAdapter and confirm that the executor returns the provider's AppConfig whatever params it gets.